In a routine, pausing and resuming a timed exercise can leave the step counter wrong, adding or losing a step depending on where in the cycle the pause lands. After any pauses, the count should still match the time left and end at the exercise's full total.

On resume, startCountDownTimer restarts both timers from remainingTime. The restarted step timer ticks at once, so the code just subtracts one from countAnimationSteps to cancel that tick. That only works if the counter was in step with the clock at the moment of pausing. A pause that falls after the countdown has moved into the next cycle, but before the step timer has ticked for it, probably breaks that assumption. Each resume can then drift the count, and two pauses can stack the error. Instead of patching the counter relative to itself, I derive it from the time left. The steps still to come are remainingTime divided by the cycle length in milliseconds, rounded up. Subtracting that from totalStepsOfExercise gives the value to set before the immediate tick. Rounding up keeps a partial cycle from counting a step twice. ExerciseMainActivity has the same resume logic, so it gets the same fix.

The existing test waits for counter 3/10 and then pauses twice. That rarely hits the bad window. I change it to wait until the countdown reads 00:14 and check that the counter still shows 3/10 there. Then the first pause lands after the clock has passed 15 s but before step 4. The test still expects exactly the 10 counted steps afterwards, with nothing added or lost.